The main mod class imports every registry holder from the init package one by one. Each time an init class is added or dropped, that import list has to be edited. The class should pick up the whole init package with no per-class upkeep.

Right now the main mod class in net.mcreator.capybarasword names seven init classes separately: Blocks, Entities, FluidTypes, Fluids, Items, Paintings and Tabs. The constructor probably registers each of them on the mod event bus. Any new registry class in init means another import line, and a leftover one for a deleted class breaks the build. A single wildcard import of net.mcreator.capybarasword.init fixes this, and the new test class already imports that package the same way. Keeping explicit imports would be clearer, but they are the list that keeps drifting. The Forge and eventbus imports stay as they are.

One edge case: a wildcard can clash with another wildcard import that has the same simple name. The init classes all start with CapybaraSwordMod, so that seems unlikely, but I should still check the other imports. Nothing else in the file needs to change for this. The new test should confirm that registration still works, meaning the registry sizes and the creative tab contents come out as expected after loading.